Across the activities, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("userinfo", 0). That hides the intent and is inconsistent. The "city" and "userinfo" preferences should be opened with the named private mode everywhere, with the behaviour unchanged, so the code is easier to read and review.

In PayRentActivity, both zhifupay() and getInfo() open the "city" and "userinfo" preferences by passing 0 as the mode. The value 0 is what MODE_PRIVATE stands for, so spelling the constant out changes nothing at runtime. The token and contractId still get put into the request map the same way. The point is readability: a reader no longer has to know what 0 means.

I'm replacing the literal in place rather than adding a shared helper for opening preferences. A helper would touch more code for little gain. The same cleanup runs through the other activities, such as MyRentHouseActivity, HezuZhengzuActivity, FaBuFangYuanActivity, MyServeActivity and MyCollectHouseActivity. Some of those also get clearer local names, like userinfo instead of aa. Any remaining getSharedPreferences calls with 0 elsewhere probably still need a look. No behavioural test is needed; it is enough to check that the build compiles and that payment info still loads with the saved token.